Two request classes handle film lists. FilmsRequest is tied to the all-films screen, and FilmsFragment uses a separate, confusingly named FilmsRequest2. The names should match the screens. The all-films screen should get a request named after it, and the plain films list should use FilmsRequest. Both should still send the app token in the Authorization header.

Right now AllFimsFragment builds a FilmsRequest, a StringRequest subclass that holds an AllFimsFragment. Its getHeaders returns a new map containing only the Authorization token, read from MainApplication on each call. FilmsFragment, in requestFilms, instead uses FilmsRequest2, whose body still needs a look. The generic name is taken by the all-films screen's class, and the films screen is left with a numbered variant. I want each screen's request named for the fragment that owns it.

I'll move the current FilmsRequest body unchanged into a new AllFimsRequest. I'll keep the "Fims" spelling so it matches AllFimsFragment and the other AllFims listeners. Then FilmsRequest becomes the films-screen request, typed to FilmsFragment and taking a Response.Listener<String>. In AllFimsFragment, only the import and the construction change. The URL built by AppRequestUrls.getAllFilms, the FilmsResponseListener and the AllFimsRefreshErrorListener all stay as they are. FilmsFragment switches to FilmsRequest. FilmsRequest2 probably goes away, but I should first check for other users of it. A test should confirm that both requests return only the Authorization header with the current token.